The skin step of the sign-up wizard lets a new member pick a skin type, personal colour and skin concerns, but those picks are dropped when the sign-up is sent. The server never gets the skin type, and the signed-in member comes back with no skin type. The chosen skin options should reach the sign-up request and the resulting profile.

Right now SignupViewModel5 only loads the options and reports network errors. Nothing reads its selections when the request is put together. NewSignUpActivity chains nickname, register, sort and submit view models into the SignupRequest, and the skin step is missing from that chain. SignupRequest and SignupEntity have no field for the skin type. PostSignUpUseCase hard-codes skinTypes = emptyList() in the user it builds and sends no skin type to the API.

I'll give the view model an applyTo that follows the pattern of the other steps. It appends the selected ids of all three groups to profileOptionIds. It also carries the selected skin-type options as UserProfile.OptionItem built from id, key and title, which needs a skinTypes field on the request and the entity. The use case can then send the first option's name as skin_type and keep the list in the member's profile. Option key has to be filled in from the API, with an empty string when it is missing. If nothing is selected, the list stays empty and skin_type is null. The wizard test should tap the first skin type and assert that the signed-in member's skinType is "건성".